The reference-data sync writer no longer builds against the current reference-data model classes. Several fields it reads have been renamed or changed type: consultation types, services, template headers, task types, organisation people and teams. Sync cannot store any of that data until this is fixed. The writer should compile again and write exactly the same column values into the local tables as before, so existing screens and the frequently-used cleanup queries keep working. While the file is being touched, the redundant `this.` qualifiers on the inherited database helper calls should go, to match the surrounding style.

The writer inherits its database helpers (`rawQuery`, `deleteRows`, `updateRows`, `insertRow`) from `DatabaseAccessor`. Each model-list table is filled the same way: it clears the bindings on a compiled insert statement, binds columns by position, and executes once per model item. The binding code still uses the old model vocabulary. It reads `templateHeader.id`, `title` and `version`, `taskType.description` and `patientTask`, `organisationPerson.displayName`, and `team.id`, `name`, `virtual`, `active` and `deleted`. It also passes `consultationType.codeId`, `service.referralTarget`, `taskType.taskId`, `organisationPerson.userId` and `userInRoleId` straight to `bindString`. The model classes now expose these under different names, and probably with non-string types for the id fields, so this code no longer compiles.

The fix is to map each binding onto the current accessor without changing which column it fills. Template headers bind `getHeaderId()`, `displayText` and `getVersion()`. Task types bind `displayText` for the description column and `isPatientTask` for the flag. Organisation people bind `getDisplayName()`. Teams bind `teamId` for the numeric id, `teamName` for the name, and `isVirtual`, `isActive` and `isDeleted` for the flags. The id-like fields that are no longer strings get converted with `toString()`. The schema still stores them as text, and the cleanup subqueries compare against those text columns, so `bindLong` is the wrong choice here. Switching to it would change the stored affinity and could break the `NOT IN (SELECT ...)` matches in `getMaxRowId`, `getLatestId` and `getLastSyncVersion`.

The team flags keep their `== true` comparison, so a null flag is still stored as 0, and a null `teamId` still falls back to 0 through the elvis operator. The comments there stay accurate. The `this.` removal is purely cosmetic. It touches `rawQuery` in the cleanup and annotation paths, `deleteRows` in the per-table purge and the four frequently-used pruning methods, and the `updateRows` or `insertRow` choices in the JSON-content tables. Behaviour there does not change.

One edge case needs a look. If any converted field is nullable, `toString()` turns null into the literal text "null". Passing null to `bindString` would have thrown instead. Whether that matters depends on the model nullability, which I still need to check. The same goes for whether `getVersion()` can be null before `toLong()`. I am not adding null handling beyond what the types force, because doing so would change semantics this task is not meant to change.

I also need to confirm that `displayText` on template headers and task types really holds what `title` and `description` used to hold. The other callers of these models probably already use the new names, but the column contents should be checked against one real sync payload.

Tests should pin the stored values per table. A consultation type's numeric `codeId` should land as its decimal string in the first column. A service's `referralTarget` should be stored as text. The task type patient flag should give 1 or 0. For teams, null `teamId` should give 0, and null `isVirtual`, `isActive` and `isDeleted` should each give 0. An organisation person's `userId` and `userInRoleId` should be stored as text in columns 4 and 5. After a resync, the frequently-used pruning methods should still keep rows whose ids match the freshly inserted reference data.